The Loan history list titles each past loan with a free-text plan name such as "1 GB for 2 days", which does not tell balance loans apart from data loans. Each row should instead be titled by its band's type (for example "data"), still followed by its channel, so users and the loan filter tabs can tell loan kinds apart.

In LegacyServicesByUseTest the loan flow opens "Loan history", finds the row whose tvAmount reads "25.0", and expects the row's first two texts to be "1 GB for 2 days" and "App", meaning title and channel. Once the loan-history rows are titled by the loan band's type, this row's first text becomes "data" and the channel stays "App". The row lookup by the "25.0" amount, the later "Take loan" and "30 Tk balance" taps, and the "Take 30 Tk now" wait all keep working as they are, so only the expected pair and its comment change.

The real change is in the history rows and the server's loan records, probably also the loans tab with its per-kind filter tabs that LegacyUsageHistoryTest now visits. The assertion should pin the exact first two texts in order, so a row that drops its type or mixes up title and channel fails.